Text files saved through FileHelper sometimes come back corrupted. When a file holds non-ASCII text, such as accented letters, CJK or emoji, a character can be mangled into replacement characters when it is read back. This happens whenever the character sits across a 1024-byte boundary in the file. Every read method behaves this way, whether it reads app-private storage, the external path or the internal path. Reading must return exactly the string that was written, whatever its length. Separately, if a read or write fails partway, the file streams stay open.

Each reader in this class (read, readExternal and the internal-path reader) opens a FileInputStream and pulls it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends the result to a StringBuilder. The code even carries a comment saying this splits multibyte characters. A character encoded in two to four bytes can have its leading bytes at the end of one chunk and the rest at the start of the next. Each half then decodes as malformed input and becomes replacement characters, so the text is lost and cannot be recovered. Short files and pure ASCII never show the problem, which is probably why it went unnoticed.

The fix is to stop decoding per chunk. I keep the same buffer and loop, but I write each chunk's raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(). That call uses the platform default charset. So do new String(bytes) and content.getBytes() in the write methods, so the writers and readers still agree on the encoding. One option is an incremental decoder such as an InputStreamReader. Another is to pin an explicit charset on both sides. Either would touch more code and could change how existing files are read. Collecting the bytes first is the smallest change that removes the boundary problem. I keep the variable name sb so the rest of each method stays as it is.

While in these methods I also deal with resource handling. Today fis.close() and fos.close() run only on the success path. An IOException from read or write leaves the descriptor open until finalization. I put every stream in write, writeExternal, writeInternal and the three readers into try-with-resources, so each is closed whether or not an exception is thrown. The methods still declare their exceptions, and callers see the same failures they do now.

Edge cases stay as they are. A missing file still returns "" through the existing checks before any stream is opened. An empty file gives an empty byte stream and therefore "". The loop condition is still len > 0, and read returns -1 at end of stream, so the loop ends as before. A file of exactly 1024 bytes, or a multiple of it, is read in full. Memory use is about the same as with the StringBuilder, with one extra copy at the end when the bytes are decoded.

A test should write a string whose multibyte character straddles byte 1024. For example, 1023 ASCII bytes followed by a two-byte character and some more text. It should then read the string back through each read path and check that it matches exactly. An ASCII-only round trip and a missing-file case returning "" guard against regressions. Checking the close-on-failure behaviour is harder in Robolectric, so I would probably rely on the try-with-resources structure rather than a dedicated test.